On phones before Marshmallow, the torch runs through a camera preview on a small floating surface. If that surface is destroyed, the camera is released. After that, turning the light on again does nothing, and turning it off reports failure. Both calls should keep working after the surface goes away.

Today TorchFlashlight's turnOn and turnOff only act when camera is non-null. When the preview surface is destroyed, the SurfaceHolder callback releases the camera, probably clearing that field. From then on, turnOn skips the block and reports false, so the user can never relight the torch without reopening the whole flashlight. turnOff also returns false even though the light is already off. The fix I want is at the point of use rather than in the surface callback, because the callback fires when the system tears the view down, and reopening the camera there would fight that. So turnOn calls open() again when camera is null. If that works, it rebuilds the surface view with initSurfaceView so a new preview holder exists. turnOff starts from success when camera is null, since a released camera means the light is off.

I still need to check that open() and initSurfaceView tolerate a second call, for example so they do not add a duplicate float window view. A test should force an SDK below Marshmallow and turn on. It should then fire surfaceDestroyed on the holder's callbacks and assert that turnOff succeeds with the light off, and that a later turnOn succeeds and isOn is true.